The interpolation enum in the image-processing package has a plural name, `InterpolationModes`, even though each value stands for a single mode. That makes signatures like `InterpolationModes interpolationMode` read oddly. It should get a singular name, and every caller across the codebase should build and behave exactly as before.

In this transformer, when the modality is "MR" or "CT", the code sets bilinear interpolation as the default. It does this by passing `InterpolationModes.BILINEAR` to `setCurrentAndSelectedInterpolationModes` on the image filter module. I am renaming the enum type itself to `InterpolationMode`, so this file has to follow: the import changes, and so does the one constant reference. The modality check, the debug log and the call target all stay as they are.

A deprecated alias type would keep old callers compiling, but Java enums cannot be subclassed or aliased cleanly. So I am doing a straight rename and updating every user. That includes `ImageFilterModule`'s getters and setters, `PrintImageCreator`, `MammographyTools`, the bilinear interpolator's `getInterpolatorType`, the rendering configuration, and probably other files I still need to check. The method name `setCurrentAndSelectedInterpolationModes` keeps its plural, because it really does set two modes. Nothing changes at runtime, so the check is that the build compiles. An existing test asserting that CT/MR images get BILINEAR should keep passing.